View models across the app log through the `logging.Logger2` class. That logger is being retired in favour of `logging.Logger`. We want every call site, including the bind-history request in WelteNoViewModel, moved to `Logger` so that nothing depends on `Logger2` anymore and logging goes through one consistent entry point.

In WelteNoViewModel, the bind-history request imports `logging.Logger2` and calls `Logger2.log("HomeFragment", "requestBanner")` before `request.getJson` on `Config.Family.BIND_HISTORY`. The same pattern runs through the other view models, with calls such as `Logger2.debug`, `Logger2.info`, `Logger2.log` and `Logger2.print`. The goal is to drop `Logger2` entirely. The plain route is to swap the import and the class name at each call site to `logging.Logger` and keep the method names and arguments as they are. I am not going to reshape logging here, for example by fixing the copy-pasted "HomeFragment"/"requestBanner" tags. That would mix a behaviour change into a rename.

The change only works if `Logger` offers `log`, `debug`, `info` and `print` with matching signatures. I still need to check that, plus any remaining `Logger2` references in files I haven't touched, before removing the class. A build that compiles without `Logger2` is the main check, and the request URL and callback stay unchanged.